The check action no longer lines up with the validation-manager lookup and member names that the other state-action runners now use, so the runner package is inconsistent and will not build cleanly. It should match them, and checks should keep behaving exactly as before.

Right now `CheckAction` declares an abstract `constraintType` property and an abstract `questionIdOf(info)` for subclasses. In `execute` it resolves the item through `validationManager.getItem`. The other runners, `StoreAction` and `DisplayStateAction`, are moving to `getQuestionItem`, so the lookup here has to follow.

I am turning the two abstract members into `getType()` and `getMessage(info)` so the subclass contract matches what the concrete check actions implement. `getMessage` is an unclear name for something that returns a question id. The doc comment stays and still says it reads the question id from the subclass's info type.

Behaviour must stay the same. Each subclass supplies the constraint type, and only that type of constraint is checked. A `NotSupportQuestionItem` is skipped without error. Any other item that is not a `DefaultQuestionItem`, null included, still ends in the exception.

Every `CheckAction` subclass has to override the new names, or it will not compile. Tests should cover three cases: a default item with its constraints checked, an unsupported item skipped silently, and an unknown id raising the error.